The dashboard code checks for blank strings through a helper class named StringUtils2 in com.honeywell.alarmscan.common. That name is unclear, and it sits awkwardly beside the project's other common helpers such as FontUtils and ScreenUtils. The wanted outcome is for every caller in the dashboard activities, models, DAOs and views to use the plainly named StringUtils helper in the same package. Behaviour must stay exactly as it is: every blank check should give the same answer, and the null guards before switch statements should keep working.

Right now ServiceReportActivity calls StringUtils2.isBlank in three places. The first picks the address order: street, city and zip when the locale language is "en", and zip before city otherwise. The other two guard the switch on getmDeviceStatus and getmDeviceWarning, so that a null string never reaches a switch, where it would throw. The same helper is used in ServiceSummaryActivity, DeviceReportActivity, Device, DeviceModel, DetectResultDao, DeviceInfoDao and DetectorDataCommonView. The only problem is the name. The "2" suffix says nothing about how the class differs, and it makes readers wonder whether another StringUtils exists with different rules.

I am renaming the reference at every call site rather than keeping StringUtils2 as a thin alias. An alias would leave two names for one thing, which is the confusion I want to remove. The change is an import swap plus a call-site rename, with no change to any condition. The risk lies in the helper itself. StringUtils has to exist in com.honeywell.alarmscan.common with an isBlank(String) whose meaning matches the old one: true for null, for empty, and probably for whitespace-only input. I still need to confirm that, because a difference in the whitespace rule would change which records DetectResultDao and DeviceInfoDao write. It would also affect whether DeviceModel.fromValue returns UNKNOWN.

Other files that reference StringUtils2 need the same treatment. A project-wide search should find no remaining uses before the old class is deleted. Tests should cover isBlank for null, empty, whitespace-only and normal strings. A device-count test should also confirm that a null status is skipped and does not throw.